When the news channel pager rebuilds with a special tab present, jumping to a requested channel lands on the wrong tab if that channel comes before the special tab. The requested channel should open correctly. A leftover request should also not re-fire on later rebuilds.

Right now, when refreshPosition is not -1 and hasSpecial is true, the code always adds one to refreshPosition before calling viewPager.setCurrentItem. The incoming index counts channels without the special tab. So the shift is only right for channels at or after specialPosition. Channels before it end up one tab too far to the right. Also, refreshPosition is never reset here, so the same jump probably repeats every time this block runs again. That would pull the user away from the tab they chose.

I'll copy the value into a local target and set refreshPosition back to -1 right away, so the request is used once. Then I'll increment target only when hasSpecial is true and target is at or past specialPosition. The existing bounds check against pagerAdapter.getCount(), with the fallback to item 0, stays the same. I still need to check how specialPosition is computed elsewhere in the class, so the comparison uses the same index space. A test should cover three cases with a special tab present: a target before specialPosition, one equal to it, and one after it. It should also check that a second rebuild does not jump again.